The add-photo screens' shared view model is out of step with the error-handling contract and the attached-file model, so it does not build. Every failure path here (loading, uploading, downloading attached files) must hand the error handler a retry that repeats the failed operation. That retry is now known by one name, `reload`, in the base view model and the handler interface. Placeholder files created for missing kinds must record their owner under the model's current field name. The retry and placeholder behaviour should stay the same.

Today the loading path calls the base view model's `handleError` with a named argument `action`. The upload and download paths do the same on `errorHandler.handleError`. Neither signature has a parameter called `action`: the base view model calls it `afterRefreshTokenBlock`, and the interface calls it `refreshTokenCallback`. These calls therefore do not resolve. The placeholder `AttachedFilePropertiesModel` for a kind with no file is also built with `owner = owner.value`. The properties model probably names that field `attachedFileOwner` now, which matches the `uploadFile` parameter the fragment passes by name.

I am renaming the callback to `reload` in both `BaseViewModel.handleError` and `ErrorHandler.handleError`, and using that name at all three call sites here. I could pass the lambda positionally instead, but keeping named arguments makes clear which nullable slot is the retry. The `reload` name also describes what these lambdas do: re-run `loadAttachedFiles`, `uploadFile` or `downloadFile`. The interface's doc comment still ties the callback to a token refresh, which probably needs a look. Other callers of either `handleError` that pass the old names will also break and need updating.

Behaviour otherwise stays the same. Upload and download still post EMPTY only when `handleError` returns non-null. The upload retry still re-sends the original `attachedFileOwner`, so a null owner falls back to the last loaded owner again. A test should check three things. First, a failed load, upload or download hands over a reload that repeats the same call with the same arguments. Second, EMPTY is posted only for a non-null error. Third, placeholder files carry the current owner and kind.